The composable renderer classes call the recompose-scope helper under the opaque name `a`, so nobody reading them can tell what happens to the changed value before it reaches LabelText, CaptionText, HeadingText or CarouselText. The call sites and the comments that talk about "a" should use a descriptive name, so the flow of the changed flags is clear and easier to maintain.

In TextContentRenderer's invoke switch, cases 0 to 2 take `this.value | 1` and pass it through `RecomposeScopeImplKt.a`, then hand the result to the matching CommonKt text composable. The default case passes the constant 1, because there `value` is an argument to CarouselText and not a changed value. The helper's job is to turn the stored changed value into the flags the callee receives, so I am renaming the reference to `updateChangedFlags` everywhere it is called. The comment in the default branch, which says "only the constant 1 goes to a", has to name the helper the same way or it stops making sense.

This is only a rename. The arguments, the `| 1`, the `num.intValue()` and `num.getClass()` null checks, and the callee argument order all stay as they are in this file. The same rename touches every renderer that calls the helper, and the sibling renderers also need their call sites and comments updated, plus some callee names and argument orders fixed. I still need to check that the helper itself carries the new name so everything compiles. A test should confirm that each case still passes the expected changed flags, including the constant 1 for CarouselText.